Group remarks stored locally never appear when group lists are read back from the IM database. Worse, the group founder comes back as the remark text. Loaded groups should keep the real founder and carry their own remark, so the UI can show both correctly.

In two group-list readers in ImDatabaseOperator, each cursor row calls item.setFounder twice. It first uses the "groupFounder" column and then the "groupRemark" column. The second call overwrites the first, so every loaded item ends up with the remark in its founder field. The remark itself is lost. The cause is a copy-paste slip. The item type, probably GroupListBean.AllBean, has no remark field at all, and its comment says it deliberately leaves the remark out.

The fix is to give AllBean a uremark field with a getter and setter, and to send "groupRemark" into setUremark in both readers. I use the name uremark, which I believe GroupInfoBean also uses for its remark, so the two stay consistent. I also need to update the class comment so it no longer lists the remark as missing. Simply deleting the bad line would fix the founder but still drop the remark. The column can be null, and the value should stay null. A test should insert a group whose founder and remark differ, read it back through both readers, and check each field.